The arena leaderboard adapter is hard to read because its names mislead. The winner badge field is called like a text view though it is an image. The accessor for the string "is over" flag is named like a boolean query. A local holding the member's rank is named as if it were a champion flag. A stray call in getView computes a value and throws it away. I want the names to say what the things are and the dead call gone, with no change in how the rows render or when the badge appears.

In getView the adapter fills a ViewHolder whose winner badge is an ImageView stored in a field named tv_winner. The tv_ prefix suggests a TextView and the underscore breaks the camelCase used by the other holder fields such as tvName, llScore and rank123iv. I'll rename it to ivWinner. The assignment and both setVisibility calls refer to it, so all three change together. The lookup still uses the layout id "iv_winner", which already matches the new name.

The public pair isOver() and setOver(String) wraps a String field, and the Javadoc warns that it is a string flag where only "1" counts as over. A method named isOver() that returns a String invites callers to treat it as a boolean. I'll rename the pair to getIsOver() and setIsOver(String) so the getter and setter follow the field name and the plain getter convention. These methods are public, so callers elsewhere in the project, probably the arena activity that holds the list, need a look and must switch to the new names in the same change, or the build breaks. I'm keeping the return type a String on purpose. Changing it to a boolean would alter the contract and risk getting the "1"-only rule wrong at call sites.

Inside getView, the value from pkMember.getRank() goes into a local called isChampion. That name is wrong, because the value is a rank that is also printed in ivRank, not a yes/no flag. I'll rename it to rank. The badge condition then reads plainly: "1".equals(isOver) && rank == 1. The logic stays the same, so the badge shows only for rank 1 once the match is over, and is otherwise INVISIBLE so the row keeps its spacing. The lone pkMember.getTime() statement discards its result. I'll drop it, assuming getTime is a plain getter with no side effect, which I should confirm in PKMember before removing it.

None of this should change behaviour. A useful check is a test that binds rows with isOver set to "1" and to "0" and with rank 1 and another rank. It should assert that only the "1"/rank-1 case makes ivWinner VISIBLE, and that ivRank shows the rank number. The same test should confirm that setIsOver/getIsOver round-trip the string unchanged.